When a video begins, playback and the autoplay-candidate request fire before rich-media session tracking is set up. The earliest moments of playback therefore go untracked or are misattributed. Tracking should be active before the video actually starts playing.

In the onPrepared listener of VideoActivity, the code hides the loading bar and immediately calls videoView.start() and player.start(), then presenter.loadAutoplayVideos(selectedVideo). Only after that does it build the session data (position -1, category and partner normalised, esport or news channel, the live flag from wrapper) and call trackManager.startRichMediaSessionTracking(session). So playback starts and autoplay loading begins before sessionCallbacks exists. Any start or progress events emitted right away would probably either be missed or hit a session that is not yet there.

The fix is a reorder within the same listener. I move the two start calls and the autoplay request so they come right after sessionCallbacks is assigned. That keeps the comment's guarantee that autoplay candidates are requested only after playback starts. The completion listener still gets set afterwards, which is fine since completion cannot happen synchronously here. A test should check that startRichMediaSessionTracking is called before player.start() and before loadAutoplayVideos.